Callers across the app need a single, stable set of date and time helpers, but today they have no common names to call: formatting a schedule date, a broadcast's day and month, weekday, clock time, elapsed time, relative-day and duration labels, and a broadcast's progress. "Now" must also follow the server's clock rather than the device's, because schedules, "seconds since midnight" and live progress go wrong when the phone's clock is off. I want these forms available from the date-time utility class, with current time taken from the server-corrected time.

The utility class already holds the real logic: formatIsoDate, parseIsoDateToSeconds, formatDayMonth, formatDayOfWeek, formatDayMonthName, formatTime, formatElapsed, defaultLocale, formatDayLabel, formatDuration, broadcastProgressPercent and secondsIntoDay. Callers, though, use a different set of names: formatDate, dateToSeconds, getBroadcastDateFormat, getWeekday, getDayAndMonth, getTime, formatHHmm, getDateLocale, formatRelativeDay, formatDurationLabel and progressOf. Other files are also being moved to readable names right now, so I'd rather add thin public static forwards under the caller names than rename the helpers and touch every internal use. Each forward should just delegate, and dateToSeconds has to keep throwing ParseException. formatTimestamp is simply the decimal string of the Unix timestamp.

The time-dependent part is the real need. TimeHelper.getActualTimeMillis gives the server-corrected clock. getServerTimeOffset returns device time minus server time, so subtracting it from System.currentTimeMillis gives the server clock. The sign has to be documented exactly, because a reversed sign would double the error instead of cancelling it. The two clocks are read one after the other, so the offset can be off by the few milliseconds between the reads. That is harmless here. secondsSinceMidnight converts the server millis to seconds and hands them to secondsIntoDay. It counts from UTC midnight, not local midnight, and the comment needs to say so, because callers in other zones could easily assume local time.

I still need to check that callers elsewhere use these exact signatures, especially the argument order of the label formatters. Tests should pin down several things. The offset's sign should be right under a stubbed TimeHelper. secondsSinceMidnight should stay within a single day's range. Each forward should return the same result as its helper. A malformed date passed to dateToSeconds should still raise ParseException.